Several branches of the DispatchLambda dispatcher are hard to follow because their types and helpers carry names that don't say what the values are. The chat bubble's text style, the locals provided to navigation content, and the key in the next branch read as a generic text helper, a "flags" property, graph entries and a cache key. In fact they are the app's body typography, the saved-state registry owner, provided composition values and a back-stack entry. Please make these branches read as what they do, with unchanged behaviour, so the navigation and chat code can be maintained safely.

In the message bubble branch, the style comes from b98.a applied to TypeScale.body(composer), with a 24 sp line height and the 16646143 mask. It is rendered through ContentLabels.text with a rounded 22/22/8/22 shape, surface background and 16 by 10 padding. The next branch builds a GraphEntry array from kr4.a.a(key), ArrangementHelper.INSTANCE.provides(key) and FlagsProperty.INSTANCE.provides(key), then hands it to ListFactory.provide. Case 23 casts this.first to CacheEntryKey. Each of these names hides what is really going on: a text-style copy, a body style taken from the typography composition local, an array of provided values, a saved-state registry owner local, and a back-stack entry.

I'll read the body style straight from the typography local with composer.consume, so the source is explicit, and call the copy and text helpers by names that describe them. I'll keep every argument the same: the line height, mask, colours, shape, padding and the 131068 default flags. The array becomes ProvidedValue[], and the third entry names the saved-state registry owner local. I'm assuming FlagsProperty.INSTANCE and that local are the same object, and that TypeScale.body(composer) is just the typography local's body. Both still need checking, because if either differs, the bubble's text or saved-state restoration would change quietly. kr4.a.a(key) stays as it is, since I can't yet say what it provides.

Other call sites that use the old type names probably need the same renames, and those names need to agree across the module so the casts still hold. A check should pin down that the bubble still shows body text with a 24 sp line height, and that navigation content still receives the entry as its saved-state registry owner.